Several UI screens carry misleading or misspelled local and field names. Examples are a select-box helper whose parameter is called `filter` though it is the initial selection, a `currentColoe` typo, and panels named `root2`, `settingsPanel` and `todoDialog`. Rename them so each name says what it holds, with no change in behaviour.

In MenuScreen, createSelectBox takes items and a parameter named `filter`. It computes `dropIndex` with items.indexOf(filter, true) and assigns it to selectedIndex after setItems. Neither name explains anything. The value is simply the item that should start selected, and the doc comment already calls it "the initial selection". I will rename the parameter to `initial` and inline the indexOf call into the selectedIndex assignment, since the temporary adds nothing. The order stays as it is: items are set first, then the index, all before the caller attaches its ChangeListener. That order matters, because setting the index later, once the listener is attached, could fire prefs writes. Every call site passes the argument by position, so probably none of them needs editing, but I should check.

The same pass fixes the other confusing names. In BaseScreen, `currentColoe` becomes `currentColor`. In SettingsScreen, `root2` becomes `table`. In GameScreen, `settingsPanel` becomes `hud` and `todoDialog` becomes `howToPlayDialog`. In AboutScreen, the link icon local becomes `icon`. These are pure renames, so existing behaviour tests should pass unchanged. A quick check that each select box still opens on the stored value without writing prefs is enough to confirm it.